The settings list passes the settings data and the chosen setting type to AvailableSettingsActivity under hand-typed string keys in both the Flash and Selftimer tap handlers. If those strings drift from the keys the activity actually reads, the extras are silently lost and the screen opens without data. The keys on both sides should come from one shared definition.

Right now each tap handler in SettingsFragment builds an Intent for AvailableSettingsActivity and puts mData under the literal "EXTRA_DATA_SETTINGS" and the type under "EXTRA_SETTINGS_TYPE", using the simple class name of Flash or Selftimer. The receiving activity probably reads these back with its own copies of the strings. Nothing ties the two sides together, so a typo or rename on either end compiles fine and only fails at runtime with missing extras. The fix is to refer to the keys through AvailableSettingsActivity.EXTRA_DATA_SETTINGS and EXTRA_SETTINGS_TYPE, so both handlers use the same constants.

I keep the constants on the receiving activity, not in the fragment or a separate keys class, because the activity owns its intent contract and other callers can reach them there. Those constants need to exist with the same string values the activity already reads. I still need to check that the activity reads its extras through them too, not through literals. The extra values stay the same: mData and the Flash or Selftimer simple name. A test should start the activity from each handler and assert that the extras arrive under the constant keys with the expected type name.